The login-fail dialog can be asked to show from a background thread, for example from a network or SDK callback. It then touches views such as the content text and the button off the main thread, which can crash or misbehave. Showing it should work from any thread.

Right now showLoginFailDialog sets the text on tvContent and wires the click listener on btnKnown straight away, and then presumably shows the dialog, all on whatever thread the caller is on. Login failures are probably reported from non-UI callbacks, so these view calls can happen off the main looper. That is the root of the problem: Android view mutation must happen on the UI thread.

I'd rather handle it inside the method than make every caller post to the main thread, since callers are easy to miss. When Looper.myLooper() is not the main looper and mActivity is non-null, I re-post the same call through mActivity.runOnUiThread and return. The re-entered call then sees the main looper and proceeds normally. If mActivity is null I can't post anything, so it falls through unchanged. A test should call the method from a worker thread and check that the text and listener are applied on the main thread without an exception.